The popup widget and logger sources mark their public surface with the API and APIAccessLevel annotations, imported from the com.smile.gifshow annotation package. They should use the copies in com.kwai.theater.framework.popup.annotation instead, so the modules stop depending on that outside package.

Today BottomDialogBuilderFactory is marked @API(level = APIAccessLevel.PUBLIC), with both types imported from com.smile.gifshow.annotation.api.annotation. Many other files import from the same place, in both Java and Kotlin: sheet items and callbacks, priority and conflict handling, config observers, exceptions, toasts, and the logger classes under com.kwai.logger and com.velbeno.gifshow.log. The aim is to cut the dependency on that package, and the project-local copies live under com.kwai.theater.framework.popup.annotation.

Annotations could be dropped outright, but they mark what is intended as public, so I swap only the import lines. Each use site, such as level = APIAccessLevel.PUBLIC, stays the same. This only works if the new package declares API and an APIAccessLevel with a PUBLIC constant, and I still need to check that. Every file in these modules must switch together, and a search for leftover com.smile.gifshow imports should find none. A plain compile of both modules is the main check.